Several API-level guards still compare Build.VERSION.SDK_INT against bare integers such as 26 and 17. That makes the intent hard to read and lint-unfriendly. These checks should use the named platform version constants so readers see which Android release each gate targets, with behavior unchanged.

In WebViewClientHelper, both resolveWebViewClient and resolveWebChromeClient gate on Build.VERSION.SDK_INT >= 26 before checking the config flag and probing support. Only then do they call webView.getWebViewClient() or getWebChromeClient(). The literal 26 is API level O, and those getters exist from that release on. Writing Build.VERSION_CODES.O says that directly and lets lint connect the guard to the API it protects. Because the constant's value is 26, the comparison stays >= with the same threshold and nothing changes at runtime. The config and probe conditions after it also stay as they are.

The same cleanup applies elsewhere. AdmobAdsHelper checks >= 17 before calling isDestroyed(), and that becomes JELLY_BEAN_MR1. Any other bare-number SDK checks in the project probably deserve a look too. No new behavior needs testing. An existing test around the fallback path below O, if there is one, should still pass.